The constructor of SearchClickListener4 names its group parameter `SearchGroup`, which is capitalised like a type and doesn't match the field it sets. This is confusing to read. Rename it to match the field so the listener reads like the other click listeners being tidied in the same pass.

SearchClickListener4's constructor takes an adapter, a group, a row and two dates, and copies them into final fields. The group argument is called `SearchGroup`. The uppercase start makes it look like a class or type at the assignment site, and the name differs from the `group` field it fills. I'm renaming it to `group` and assigning with `this.group = group`, which is the usual Java convention for constructor parameters that shadow fields. The same convention is going into the related listeners: ProductListClickListener6, ProfileSaveClickListener, SlideCompleteListener, VoucherActionListener and TravelItemClickListener4.

I'm keeping this minimal and touching only the odd capitalised name. `productSearchAdapter`, `searchRow` and `date` stay as they are, although they could be aligned later. Behaviour does not change, because the same value lands in the same field. The rename is local to the constructor, so callers are unaffected; only the parameter name changes, not its position or type. No new test is needed beyond confirming that the class still compiles and that existing click behaviour still works.